The setup-guide guidance screens for the 5500-00xx pages, including IS05000040Fragment, were written against old names that are no longer part of the shared code. These are the l_2 divider class, getGuidanceId(), getViewBinding() with guidanceList, footerLayout and nextButton, and GuidanceStepAdapter.StepItem.Step. The fragments need to follow the current shared base class, binding and adapter API so the module builds again. Behaviour must not change. Each page keeps its page id, the same guidance and step content in the same order, the same info text, and the same click handling on the next button.

Today IS05000040Fragment inflates a SetupGuideCommonCLayout and keeps a GuidanceLayoutBinding. In onViewCreated it builds a divider from l_2 and fills a single-item guidance RecyclerView through getViewBinding().guidanceList. It sets infoText from IS_05000040_infoText1 formatted with fieldText. It builds four StepItem.Step entries, Step1 through Step4, and wires the footer's nextButton to ViewClickListener(this, 9). The page identity comes from overriding getGuidanceId() to return "5500-0040".

These are call sites of shared code whose surface has moved. BaseFragment now expects an overridden pageId property instead of the getGuidanceId() function. The common layout exposes a viewBinding property instead of getViewBinding(). Inside it the guidance list is named linearLayoutOur, and the footer include is includeGuidanceBottomButton with btnNext. The step model is now GuidanceStepAdapter.GuidanceStepList.GuidanceItem. The divider is app.common.DividerItemDecoration. The sibling fragments 0020, 0030 and 0060 need the same renames. 0030 and 0060 also still refer to GuidanceBinding2, which has to become GuidanceLayoutBinding with the same second constructor argument, 1 and 2 respectively. This file already uses GuidanceLayoutBinding, so it needs no binding-type change.

I am keeping this a mechanical rename rather than restructuring the fragments around a shared helper. The four screens differ in step count, string resources, info text, and listener class and id: ViewClickListener with 8 and 9, SetupGuideClickListener with 14. Folding them together now would mix a behaviour-affecting refactor into an API migration. I express pageId as a getter returning the same literal so each screen still reports the same id. I pass the same two strings to GuidanceItem per step, in the same title-then-text order. It is worth checking that GuidanceItem's constructor parameters really are (title, text) in that order, because a swap would compile silently.

Edge cases stay as they are. binding!! relies on onCreateView assigning the binding first. The cast to SetupGuideCommonCLayout throws if the layout root differs. The infoText format only shows fieldText if the string resource has a placeholder. I also need to confirm that linearLayoutOur is really the RecyclerView the guidance adapter belongs in, not a container view, since apply on it sets layoutManager and adapter. It also needs confirming that DividerItemDecoration from app.common takes just a Context, like the old l_2. The remaining fragments in the module, not just these four, probably need the same sweep.

A test for this screen should pin down a few things. pageId returns "5500-0040". The step list holds exactly four items carrying the Step1–Step4 title and text strings in order. The guidance list gets its adapter and a LinearLayoutManager. infoText shows the formatted IS_05000040_infoText1. Clicking btnNext goes through ViewClickListener with id 9. Similar checks on the sibling screens cover their ids and step counts: two for 0020 and one for 0060.